The stock-watchlist fragment closes its tip dialog through an unclear name, h_2.H(), imported from the kongzue dialog package. Code reading this fragment should say plainly that it dismisses the tip dialog, the same way the related activities in this batch do. The point is clarity and consistency, with no change in behaviour.

Right now setAttendChoice in MySelectStockFragment calls h_2.H() before it checks the status code. If the code is 200 it flips the item's is_attended flag and notifies the adapter at that position. showFailed calls super and then h_2.H() as well. From the method comment and the calls around it, h_2 is the kongzue TipDialog and H() is its static dismiss, but a reader cannot tell that from the name. The sibling classes are moving to TipDialog.dismiss(), TipDialog.show(..., TipDialog.TYPE...) and NetworkUtils.isConnected(), so this fragment should match them.

The fix is to change the import to com.kongzue.dialog.v3.TipDialog and call TipDialog.dismiss() in both places. The call order stays the same: the dialog still closes on success and on failure. I will not add a wrapper helper, because the other classes call the library directly. The build must resolve TipDialog.dismiss() as a static method. Any test should check that the dialog is dismissed on both the 200 path and the failure path, and that the attended flag toggles only when the code is 200.